The integer rectangle class in app.util is called Rect2. That name says nothing about what the class holds. Readers can't tell it is a plain int left/top/width/height rectangle, and it sits next to RectBounds and the PointInt/PointDouble family without matching their naming. Rename it so the name shows it holds ints. Keep behaviour identical across the board view, rail drawing, widgets, graphics clipping and tests.

Rect2 is a small final class with public int fields x, y, width and height, plus an empty constructor and a four-argument one. BoardView uses it in three places. It keeps a reusable rectTmp field. A local in the curved-track position code receives the bounds of the ellipse. computeRect fills in the bounding box of a curved track's arc. The "2" suffix is unclear and clashes with the PointInt/PointDouble convention, so I'm renaming the class to RectInt. I'm not folding it into RectBounds or adding a double variant, because callers rely on the exact int x/y/width/height layout. A pure rename keeps the risk at zero.

The rename moves the class file and touches every reference: imports, field types, constructors and method signatures. computeRect's parameter type has to change too, so its callers in RailDrawer and PlacementBase follow. The same goes for GraphicsContext.setClip and its override in CanvasRenderer, and for Widget's box, textRect and imageRect fields. Null must still be accepted by setClip to remove the clip. The tests build these rectangles directly, so they need the new name as well. Other files probably reference the class too and need a project-wide search. No test should change meaning; the existing clip, widget-box and level-select pixel assertions should pass unchanged, which confirms the rename altered nothing.